The user collection screen crashes when the current user has no avatar URL at all (null rather than empty). In that case it should fall back to the default head picture, the same as for an empty URL. It should not throw while drawing the header.

Today, when images are enabled, the header code in ActivityUserCollect checks `!this.user.avatarUrl.equals("")` before asking imageLoader.loadDrawable for the avatar. If avatarUrl is null, that call throws a NullPointerException, and the screen fails instead of showing the default head. The documented rule is that the default head appears when images are off, the URL is empty, or loadDrawable returns null. A missing URL should fall into that same case.

The smallest fix is to flip the comparison so the literal is the receiver: `"".equals(this.user.avatarUrl)`. I prefer this to an explicit null check because it keeps the condition to one expression. However, `"".equals(null)` is false, so its negation is true, and with images on, a null URL still goes to loadDrawable rather than the default head. So I still need to look at how loadDrawable handles a null URL. I also need to decide whether a null URL should explicitly skip the load. I'll update the comment to mention null. A test should open this screen for a user whose avatarUrl is null and check that it draws the default head without crashing.